The rules screen still calls helpers with opaque single-letter names such as SpanFactory.r, SpanFactory.J and StringUtils.n. It also declares a cached format holder with a type that no longer matches what AppUiUtils.formatCache now holds. That is hard to read and, as other files move to descriptive names, will likely stop compiling. The rules view should use the same readable names as the rest of the codebase and the correct type for the cached formatter. Its behaviour must stay exactly as it is: wildcard substitution, the fixture-difficulty colour strip and the themed HTML rows.

In substituteVariables, the view reads AppUiUtils.formatCache into a local typed as DateFormatHolder, even though the field's declared type is now ThemeColors. The local is never used afterwards, but the declaration still has to type-check. The fixture-difficulty strip builds its spans from SpanFactory.r, which takes AppUiUtils.getContrastColor(i5), and from SpanFactory.J(1.3f) over the 15-character run. The HTML rows prepend a style block built with StringUtils.n. Judging by the arguments, r is a foreground-colour span, J is a relative-size span and n builds a StringBuilder from parts. These helpers are being renamed project-wide, as LoadTask and TransferListView are also moving to descriptive names, so this file has to follow.

I'm renaming the call sites rather than adding forwarding aliases on the helpers. Aliases would keep two names alive and hide the unclear ones instead of retiring them. The local in substituteVariables only needs its type corrected to ThemeColors. I'm not deleting it, because it isn't part of this rename and removing it should be a separate decision. Nothing else changes. Each day cell still gets a contrast foreground colour plus a ColorSpan coloured from getTeamDiffColor. The size span still applies from indexOf8 to indexOf8 + 15. The style rule still goes before the substituted content, and loadData still uses "text/html" and "utf-8".

SpanFactory and StringUtils presumably already define foregroundColor, relativeSize and builderOf with matching signatures, but I still need to check that. Other callers of the old names elsewhere also need a look before the old ones go. A test should confirm that the rendered difficulty strip keeps the same colours and the 1.3 scale across all 15 characters. It should also confirm that the WebView HTML still starts with the "<style>*{color:" rule for the theme colour, and that wildcard placeholders are still replaced.